The card-entry bean notifies bindings with bare integer property ids such as 6, 93, 24 and 26, and comments explain which property each number belongs to. These numbers only stay correct while the generated property-id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them. Then setters quietly notify the wrong field, and text views stop updating or refresh the wrong text. Each setter should notify its own property in a way that follows the id table automatically, so adding new bindable properties cannot break this form.

Right now every setter in UnionAddCard stores its value and calls notifyPropertyChanged with a hard-coded number. setAccount_name sends 6, setId_no sends 93, setBankName sends 24, setBank_account_type sends 26, and so on. The comments show the ids were worked out by hand. One notes that bankName shares 24 with GetCash and GetCashResult. Another spells out that the bank_* ids run in name order from 26 to 32. That alphabetical ordering is the real hazard. The ids are assigned across every bindable name in the module, so inserting a new property that sorts earlier moves everything after it. Nothing fails at compile time. The numbers just start pointing at other properties.

The fix is to reference the generated BR constants, BR.account_name, BR.id_no, BR.bankName, BR.bank_account_type and the rest, after importing com.lorrario.dev.BR. The compiler then resolves them against the current table. I could instead refresh the numbers and keep the comments, but that only fixes them until the next schema change, and the comments become wrong too. Another option is notifyChange() to refresh everything. That would contradict the class's stated intent that each setter notifies only its own field, so views bound to other fields keep their text. The BR constants keep per-field notification and remove the manual bookkeeping, and the explanatory comments go away with the numbers.

The receiving side has to move at the same time. ActivityAddCardBinding's onChangeBean switches on the same literals (0, 6, 7, 24, 27, 28, 31, 93), and its setVariable uses 35 and 73 for bean and event. If the bean used BR while the binding used numbers, a future shift would desync them again. So those cases become BR._all, BR.account_name, BR.bean, BR.event and so on. BR constants are compile-time finals, so they work as case labels. The same literal pattern exists in GetCashResult and ActivityCashSuccessBinding, and probably in GetCash and other beans, so those get the same treatment. Shared names like bankName and cardNum then resolve to one constant everywhere.

For testing, I'd pin down that each setter on UnionAddCard fires a property-changed callback with exactly the matching BR id and no other. Registering an OnPropertyChangedCallback and calling each setter covers that. A binding-level check should confirm that setting, for example, account_name marks only its dirty bit (8) and leaves the other fields' text untouched.